The track-info flow in Audio302131 (stream metadata lookup, file track info, and the "no item" error path) relies on helper classes with numbered, dollar-sign names. Nothing says what each one does, so the flow is hard to read and maintain. Each helper should get a name that states its role, with the same behaviour.

In onPrepareDialog, when a live stream's URI passes isNewBadHtml, the code creates an Audio302131$16 listener for MetadataFetchTask. For other items it creates an Audio302131$17 listener for track info. When there is no pending item, it posts Audio302131$19 to handler. The names do not tell which one is the download listener, which is the track-info callback and which is the error runnable. I am giving them descriptive names: Audio302131TrackDownloadListener, Audio302131TrackInfoLoadedCallback and Audio302131TrackInfoErrorTask. They keep the same constructor arguments, so each call site changes only by its type name. I am not folding them into anonymous classes, because named package-level classes keep each piece documented and separately readable.

Audio302112 gets the same treatment, including its fallback runnable. Any remaining numbered helper in Audio302131, such as a fallback for unreadable assets, probably still needs a look. Tests should pin down the flow. Only error codes -3 and -1 store the message in lastBadHtml. A null trackInfo blanks artist, album and year before dialog 2 is shown. The error task removes dialog 3 and shows the long toast.